In the generated engineering bay, the doorway cut through the east hall wall at the ramp top is wider than the ramp and opens spans that should stay walled. The roof torches also have no block under them. The opening should match the ramp's width, and each torch should sit on a solid roof block so it survives.

Today the east hall wall opening runs along x 16 for z 15 through 19, clearing y 15 to 19 with air after hallShell has placed the wall. The ramp only meets the wall across z 17 to 19, so the extra two columns at z 15 and 16 punch a gap where the wall should stand. I narrow the z loop to start at 17 and update the comment to say three wide. The y range and the ordering after hallShell stay as they are, so the air still overrides the wall.

roofTorches places a torch at TOP_Y at each listed spot but puts nothing at ROOF_Y beneath it. A torch with no support probably pops off or never appears. I place stone bricks at ROOF_Y under each torch instead of moving the torches, because the roof height is already fixed. I need to check whether the roof layer already fills those spots or whether this new placement conflicts with another block written there. A test should assert that x 16, z 15 and 16 remain wall while z 17 to 19 are air, and that each torch spot has stone bricks directly below it.